The image-placement options are currently modelled by a type in the view package called Alignment. The same choice is also held by a second type, DisplayMode in the diagram package. Every caller should use that one enum so the two sets of values cannot drift apart. In ResizeAction, the alignment locals still point at the old type.

ResizeAction declares horizontalAlignment and verticalAlignment as Alignment and starts both at null, next to the scaleToFit and keepAspect flags. The other callers are moving to DisplayMode from the diagram package. These include DropDownPanel, ResultForwarder, the list renderers, OptionsDialog.getSelectedFormat, PageRenderTask and the import and export tasks. Once they move, anything these locals are handed to or assigned from will carry DisplayMode. So I swap the import and the two declared types. I leave the null start values and the rest of the method alone.

Elsewhere the constant and method names move too. Alignment.NORMAL becomes DisplayMode.CENTER, PLACEHOLDER becomes DEFAULT, setAlignment becomes setLayout, and DropDownPanel's button now takes getName instead of getTitle. I still need to check how this method later fills and uses the two locals, in case it calls renamed members. A test should show that a resize which changes the dimension still compiles and places the image as before.